The announce-reset callbacks in the Easter egg debug screen still call Java-style setters and getters on AnnounceTime. That model now exposes plain Kotlin properties, so these calls no longer match it. The debug tools need to build and behave as before.

ResetAnnounceDurationCallback reads the saved AnnounceTime from SharedPrefUtils. If one exists, it builds a new AnnounceTime, copies the announce id over through setAnnounceId/getAnnounceId, computes a new timestamp string in "dd/MM/yyyy HH:mm:ss" format, and stores it through setAnnounceTimeStamp before saving. AnnounceTime is probably now written with Kotlin properties (announceId, announceTimeStamp, forceShow), so the explicit accessor calls need replacing with property access. ResetAllAnnounceCallback and the reset path in EasterEggActivity need the same change.

I'm keeping the logic exactly as it is. The null check stays, getDateStamp stays a method call, and forceShow is left unset here as it is today. I'm only swapping accessors, not making AnnounceTime a data class or using copy(), so the change stays mechanical. A test should confirm that the saved AnnounceTime keeps the previous id and gets a freshly formatted timestamp.